Generated binding classes route plain text assignment through the project's own BindingAdapters helpers, and these live in several different packages (app.adapters, adapters, app.binding). The call sites should use the standard data binding text adapter instead. That gives all bindings one consistent setText path and stops them depending on scattered custom helpers.

Right now CuisineItemBinding imports app.adapters.BindingAdapters and calls its setText for title with label and for subtitle with totalCount. Other bindings do the same thing through adapters.BindingAdapters or app.binding.BindingAdapters, so one operation has three owners. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I plan to swap the import and the two calls here, and make the same swap in the sibling bindings, using the fully qualified name where a file already calls it that way. I am not adding yet another shared helper, because the library adapter already does the job.

The custom setText may do extra work, such as trimming, treating null differently or formatting, and I still need to check that. The library version accepts null; comments in a couple of bindings say null is passed through. If the custom adapters still have other uses, they stay; if not, they can go. A test should pin title and subtitle text, including when item is null.